The fragment class for the first kind of traffic sign is misspelled "FrafficFloorFragment" instead of "Traffic…". It sits next to TrafficWarningFragment, TrafficRecommendFragment and TrafficForceFragment, so the typo makes it hard to find and looks careless. It should be correctly named wherever it is used.

At present TrafficSignsActivity imports FrafficFloorFragment and, when menuOne is clicked, calls showContent(FrafficFloorFragment.newInstance(1,0)). The other menu items open fragments named with the correct "Traffic" prefix. The cause is only a typo in the class name. The fix is to rename the class itself. Adding an alias or a subclass with the right name would leave the typo in place. Because newInstance is declared on the class and builds an instance of that class, its return type and the instance it creates have to change too. Behaviour stays the same: the arguments (1,0) and the "menu" and "type" bundle keys do not change.

The class file has to move so that its filename matches the new class name. Every reference has to be updated as well. That includes TrafficSignsTest, which lists the class in its kinds array. I still need to search for any other uses, for example in layouts or other activities. The existing test, eachKindOpensInTabsWithAPage, already checks that menuOne opens this fragment, so it covers the rename.